The chat screen's view model factory no longer matches the dependencies that ChatViewModel expects. It still casts its providers to the old use-case classes, so building the chat view model fails instead of handing over the interactor, settings and prefs objects the view model needs. The factory should build a working ChatViewModel again so the chat screen opens.

Right now ChatViewModelFactory.get() takes each injected provider and casts its result to a class from app.usecases: ChatUseCase, FreeMessageUseCase, UserLevelUseCase, RemoteUserDataUseCase and ModerationUseCase. It then passes those, plus the Application, to the ChatViewModel constructor. ChatViewModel's parameters are probably typed as ChatInteractor, FreeMessageInteractor, SettingsEntity, RemoteUserDataUpdater and AppPrefs now. If so, these casts either fail to compile or throw ClassCastException once the graph supplies the new objects. Related code has already moved on: UserLevelCollector reads viewModel.userLevelUseCase.repository.userLevelFlow(), and ChatInvokeAction now launches PromptDetailsCoroutine.

I could retype every provider field as a generic Provider of the exact class. That reaches into the constructor and wherever the factory is created, so I'll keep the untyped providers and only change each cast target and the imports. The field names stay as they are, even though userLevelUseCaseProvider now yields a SettingsEntity and moderationUseCaseProvider yields AppPrefs. That is misleading, and I still need to check that the injection graph really binds those types to these providers. The Application cast and the argument order stay the same. A test should call get() against the real bindings and confirm it returns a ChatViewModel with no cast failure and each dependency in the right position.